The game host demo covers banners and video but never runs an interstitial, so nobody can see the interstitial waterfall working from start to finish. I want the demo to register an interstitial placement whose first network is MoPub with no unit id, and AdMob second. The demo should load that placement, show it, and print each listener callback along with whether the ad is ready. The first network should fail and AdMob should serve the ad. The network a placement names must also be the adapter that actually gets built, every time, or the demo output can't be trusted.

Right now the host initialises the SDK against the loopback server with placements 201 through 204. It prints a couple of lookups, exercises the banners, clicks one, and stops the server. None of this touches InterstitialAd. The host is where I'd show a failing first network handing over to the next one, so that part is missing. I add it just before adServer.stop(), so the server is still up while the interstitial loads and shows.

The AdsInit.placement helper seems to build a placement with a single network item, but a waterfall needs two. So I append placement 205, of type 4, as hand-written JSON with two entries. The first is summary "8" (MoPub) with an empty title and a quantity of 1000000. The second is summary "1" (AdMob) with title "admob-inter-2" and a quantity of 1. The large quantity probably makes MoPub go first, and its empty unit id should make it fail, so AdMob takes over.

The demo then creates an InterstitialAd for "205" with a listener that prints onADReady, onADFail, onADClick and onADClose. The ready and close callbacks also print isReady(), so the output shows it is true after loading and false after closing. I call loadAd and run idle(10), then call show and run idle(10) again so the callbacks fire before the server stops.

The risk is in AdFactory. Tag "1" currently picks its adapter kind from the parity of a running counter, so AdMob is sometimes built as InterstitialSlotItem. Tag "7" also follows the counter, choosing between AdColony and Vungle. Tag "4" uses a fixed kind that I still need to check against the intended adapter. If "1" stays counter-dependent, the AdMob fallback in this demo would build the wrong adapter on some runs. I fix each tag to one kind: "1" to 0, "4" to 1 and "7" to 3.

Tests should pin down three things. Each tag builds the same adapter across repeated rounds. A waterfall moves past a failing network to a ready ad. A placement with no network fails with its own error code. I also want a check that isReady resets to false after each show and close over several rounds.